The search screen and the advanced search screen crash when the server answers one of their list requests with an error, such as HTTP 500, instead of a list. The same happens when the user leaves either screen before a failing answer arrives. Instead, a server error should be reported the same way a network failure is: a short toast naming the error, any open progress dialog closed, and the form still usable. Leaving a screen while a request is still pending must never bring the app down.

In Search, each Retrofit callback that fills a dropdown reads `response.body()` and loops over `list.size()` straight away. There are four of them: the one that dismisses `progressBar`, the state names, the types and the modes. On a non-2xx answer Retrofit still calls `onResponse`, but `body()` is null, so the loop throws a NullPointerException on the main thread. Separately, the `onFailure` handlers for types and modes build their toast with `getContext()`. That returns null once the fragment is detached, so a late failure also crashes. Search_Advance has the same two faults in its four matching callbacks.

I want one reporting path, not two. When the body is null, I'll pass `new HttpException(response)` to the callback's own `onFailure` and return. The existing failure handling then runs unchanged, and the toast reads like "retrofit2.HttpException: HTTP 500 Internal Server Error". I could test `response.isSuccessful()` instead. But checking for null also covers a success answer with an empty body, and that is the value that actually breaks the loop. For the first callback, its `onFailure` probably already dismisses `progressBar`, but I still need to confirm that so the dialog closes on error. For the type and mode handlers I'll switch to `FacebookSdk.getApplicationContext()`. That needs no attached fragment and is probably what the other handlers already use. I need to look at the first two handlers in Search to be sure none still calls `getContext()`.

The same edits go into Search_Advance. There I'll drop the comment about `getContext()` being null once detached, because it no longer applies.

Tests need a test server that answers 500, with a latch so the answer can be held back. One test picks a make and then a state on both forms while the server fails. It should wait for each progress dialog to close, expect four toasts, and check the last toast's text. A second test builds both activities, destroys them, and only then releases the server. It should see the four toasts and no crash, which covers a response arriving after the fragment has gone.